The market band binders are inconsistent in two ways. Tracking calls read the event identifier through different fields: some use `eV`, others `eventName`. Database transactions are also opened through two different entry points depending on the file. This makes the code confusing and fragile. Every caller should use a single, clearly named event identifier and one database session entry point for transactions.

In PromosBinder, the "Read more" click handler posts MARKET_ACTION_BAND through its `eV` field. When deals load, it saves every non-null deal vintage inside a transaction run through DatabaseManager's beginTransaction, setTransactionSuccessful and endTransaction. Neighbouring binders do the same things in other ways. MarketBazookaBinder, LastRatedWineBinder and VintageListAdapter read `eventName` from the tracking enum. QuantityPickerBottomSheetDialogFragment already loads vintages from DaoSession.vintageDao. So each caller picks from two names for the same tracking value and two facades for the same database.

I am settling on the `eventId` field and on DaoSession as the one place for transaction calls. DaoSession is already the access point for DAOs, so keeping transactions next to it is the smaller conceptual move. In this file the transaction shape stays as it is. Saves happen in one loop, setTransactionSuccessful runs only if every save returns, and endTransaction sits in the finally block, so an exception still closes the transaction and then propagates out of loadData. I need to check that DaoSession really exposes these static transaction methods with the same semantics. Every other `eV` and `eventName` reader, including the EditorialBinder and ComputationalTopListBinder call sites, has to move to `eventId` at the same time, or the build breaks. Tests should confirm that the tracked event names are unchanged and that a throwing save still leaves no open transaction.